On the withdrawal screen, typing a non-numeric deposit amount such as "abc" and tapping commit crashes the app instead of showing a message. The app should show the "please enter the withdrawal amount" tip and keep the user on the form so they can correct it.

In WalletApplyDepositPresenter, after the earlier checks, the amount and maxAccount are parsed with Double.parseDouble and then compared against each other. The comment already admits that non-numeric text throws NumberFormatException and that a null maxAccount throws too. Nothing catches either, so free text in et_deposit_sum brings the screen down. I'll wrap both parses in a try that catches NumberFormatException and NullPointerException, calls onTips with the existing please_input_deposit_money string, and returns. I'm not adding a new message or validating in the view, because the presenter already owns these checks and reports through onTips. I'll update the comment to match. The balance>maxAt check stays unchanged.

In MeTest I'll extend the existing withdraw test. It picks the card, types "abc" plus a code, and commits. It then asserts the alert text "请输入提现金额" and confirms the dialog, which needs the SweetAlertDialog import. Next it types "200.01" and checks that the over-balance alert still appears.